The preference-reading helpers in the Pyramid activity each store a value in a local variable and then return it on the next line. Only the value is ever used. This adds noise and trips static-analysis warnings about redundant locals. The readers should return the stored value directly, with no change in behaviour or defaults.

Four small readers — readWinCount, readLoseCount, readBGColor and chkBgImage — all open the "record" SharedPreferences with MODE_PRIVATE. Each calls getInt with a key and a default of 0, assigns the result to a local (count, color, get) and returns it immediately. The locals add nothing. Worse, one is named get, which reads oddly next to the getInt call. Inlining the getInt call into the return statement is the smallest cleanup. I keep the getSharedPreferences line as its own statement rather than chaining everything onto one line, because that keeps each method readable and matches the writer methods nearby.

The keys and defaults must stay exactly as they are: WIN, LOSE and COLOR with 0, and String.valueOf(bgImageId) with 0. The comment noting that 0 means GREEN should stay beside the color read. Callers see the same int values, so nothing else needs to change. A quick check is enough: with an empty "record" file each reader returns 0, and after writing a value each reader returns that value.